Two local variables in the calendar list fragment have names that do not say what they hold. In the search setup, the search icon is called `img`. In the forward-button handler, the intent that opens the schools/category list is called `districtReveal`, which hints at some animation or reveal that does not exist. Readers have to work out the intent from context. Please rename these so the code reads clearly. Behaviour must not change.

In the search setup, the fragment looks up the view `lazyevents_calendarevent_searchicon` into a local `img` and gives it a click listener that calls `performSearch()`. In `onForwardButtonPressed`, when `ApplicationController.isDistrictApp` and `isDistrict` are both true, the fragment finishes its activity. It then builds an intent for `EventCalanderListActivity` with the extras ModuleID, Param, incomingActivity set to "List", isDistrict, and Title set to the resource id `R.string.schools`, and starts it for `CATEGORY_REQUEST`. The name `districtReveal` says none of this. The intent opens a category-style list and expects a category result back. So `categoryListIntent` fits. `searchIcon` likewise says what the view is.

This is purely a local rename, so I leave everything else as it is. That covers the extra keys and values, the comment about Title being a string resource id, the request code, and the odd spelling of `EventCalanderListActivity`, which is a real class name. I could also rename the `i` in the else branch for symmetry. I keep the scope to the two names that mislead, though, and `i` is merely terse. Both variables are method-local, so nothing outside the file depends on them. Existing tests are enough. If one exists for the forward button in district mode, it should still confirm that the same activity is launched with the same extras and request code, and that tapping the search icon still triggers a search.